The fake-call incoming screens misbehave on some devices. When no default ringtone is set, or it can't be opened, the sliding incoming screen crashes instead of showing the call. After a call is answered or declined, the screen keeps holding its wake lock. Caller photo lookup passes the number through a decode step, so numbers with characters like "+" or spaces may not match a contact. The lookup also leaves the cursor and photo stream open. A missing ringtone should give a vibrating call with no ring, and the screen should sleep normally afterward.

Right now the ringtone setup takes whatever RingtoneManager.getRingtone returns and calls play on it directly. getRingtone can return null when the default ringtone URI can't be opened, and that null reference crashes the activity before the caller sees anything. So I guard the call to play with a null check. The vibration and the on-screen caller details stay the same. The call just rings silently. The button-style incoming screen builds its ringtone the same way and needs the same guard. The answer screens have a matching risk with MediaPlayer.create, which also returns null for a clip it can't play.

The wake lock wl is acquired in onCreate, and nothing here releases it. Since the screen goes away once the call is answered or declined, onDestroy is the natural place to release it. I'm not moving the release into the answer and decline handlers, because onDestroy also covers the activity being torn down some other way. Whether wl is always acquired before onDestroy runs still needs a look, because releasing a lock that isn't held would throw.

The contact photo lookup appends Uri.decode(number) to the PhoneLookup filter URI. Appending a path segment needs the value encoded, so I switch to Uri.encode. In the same method the cursor is never closed, and neither is the photo InputStream. I close the stream after decoding the bitmap and close the cursor on both paths.

For tests, I want to force the default ringtone to fail and check that both incoming screens still open: the sliding one vibrating, the other one showing the caller name. I also want to check that the wake lock is no longer held after destroy.